When the catalog download is interrupted or fails partway, the local catalog file is left truncated or corrupt, because the download writes straight over it. The existing catalog should stay intact until a complete new copy has been fully received, so lessons keep working.

Right now the catalog download opens a FileOutputStream directly on the file returned by LessonManager's localFileForCatalog and copies the stream into it in 1024-byte chunks. Opening that stream truncates the existing catalog right away. So if the connection drops, or any exception fires mid-copy, the catch logs and returns false, but the good old catalog has already been replaced by a partial one. Whatever reads the catalog next probably sees garbage.

I'll write to a sibling file named after the catalog's path plus ".tmp", and only after flush, close and input.close succeed do I renameTo the real location. If the rename fails I return false. Keeping the temp file in the same directory keeps the rename cheap. Copying the bytes afterwards would reopen the same window. On Android's file systems renameTo normally replaces an existing target, but I still need to check that in practice. I'm not adding cleanup for a stale .tmp left after a failure, since the next download opens it fresh and overwrites it. A test should simulate a stream that throws mid-download and assert that the previous catalog file is byte-for-byte unchanged and the method returns false. A second test should check that a successful download leaves the new content at the catalog path.